In the system roles diagram removal test, the checks meant to confirm that the Notify overdue goal has been deleted look at the percept instead. A wrongly kept goal would go unnoticed. The checks should verify the goal itself is gone.

In the section of SystemRolesTestRemoveEntities that removes the Notify overdue goal, the assertion messages and success logs all talk about the goal. The assertFalse, however, checks JacobUtil.contains against getRolesDiagramData().percepts with percept. The assertNull calls getEntityByName(percept.name). That looks like a copy-paste slip from the percept-removal block. These assertions probably pass only because the percept was already removed earlier, so they say nothing about the goal.

The fix is to point both checks at the goal: the roles diagram data's goals collection with goal, and getEntityByName(goal.name). The messages and log lines already describe the goal, so they stay as they are. The earlier check that the goal left the Overdue books role's goals list is untouched. After the fix, the test should fail if the goal still sits in the diagram data's goals or can still be looked up by name in the model after deletion.